The interstitial network adapter is out of step with the rest of the adapter layer. The rewarded adapter has moved to the shared holder base, the shared LevelPlay helper, keyed reflection lookups and the shared ad-unit cache, but the interstitial adapter still uses the older base class, helper and lookup calls, so the two behave and build differently. It should work like the rewarded adapter: the same base class, the same LevelPlay lookups and the same cached ad-unit data. What it finds for each mediator should stay the same, so interstitial ads keep being resolved.

Today `NetworkInterstitialAdapter` extends `NetworkAdapter`. Its `createAdNetwork` builds an `InterstitialNetworkHandler` directly. Its LevelPlay path goes through `LevelPlayHelper` for `canExtractAdData`, `findAdData`, `resolveAd` and `getMediationAdapter`. Its cached ad-unit map lives in `adUnitData`. Reflection goes through `ObjectFactory.findObject(class, ad, 3)` and `ObjectFactory.findCachedObject(ExtractionKey…)`, and `loadBiddingData` is wrapped in `SafeExecutor.execute`. The rewarded adapter already sits on `AdHolder2`, now without type parameters. It caches into `globalData`, returns `AdEventListener4?` from `createAdNetwork` and uses `LevelPlayAdapterHelper`. The interstitial adapter is the one left behind, so I'm moving it onto the same pieces rather than keeping a second base class alive.

The base-class move is the core of it. Extending `AdHolder2()` means the cache field is the inherited `globalData`, so every `adUnitData` read and write becomes `globalData`. That includes the side effect in `resolveAdFromMap`, which stores the map before calling `getCachedAd`, and its comment changes to match. `createAdNetwork` has to return `AdEventListener4`. Instead of constructing a concrete handler here, I ask `InterstitialAdFactory` for the adapter, so the choice of event listener stays outside this class. `createAdData` already returns `Nothing?` and needs no change.

For LevelPlay I switch to `LevelPlayAdapterHelper`. Its `canExtractAdData` checks for a non-null loaded ad and the presence of ironSource's `AdData` class. Its `findAdData` does a deep search with the matcher, and its `resolveAd` returns the entry if it already is an `InterstitialAd` and otherwise searches three levels into it. The old `getMediationAdapter` has no counterpart there. The helper offers `getActivity`, which returns the foreground activity or falls back to the top activity, so `loadAdFromAdapter` will now start its walk from the activity. The rewarded adapter also starts from the current activity, but whether the interstitial walk still reaches the adapter from that root needs a look. `getActivity` can return null, and `loadAdFromAdapter` already accepts `Any?`, so that case has to keep falling through to null. `hasRenderer` is now a property on the params, so the call parentheses go.

The renamed reflection calls should mean the same thing. The class-only search becomes `ObjectFactory.create(class, ad, 3)`, which is the uncacheable lookup. The keyed GAM lookup becomes `ObjectFactory.findObject(ReflectionId.GAM_INTERSTITIAL_OBJECT, …)` and still passes the GAM config's `md`. `SafeExecutor.execute` becomes `SafeCall.getOrNull`, which I expect to swallow failures into null in the same way.

The auction id read needs care. `mediatorExtraData.extraData` no longer types as a `JSONObject` here, so I cast it with `as?` before calling `optString("auctionId")`. Any other shape then yields an empty string through `orEmpty`, the same as a missing value did before. I add the `JSONObject` import for this. The rest of `isCorrectAdData`, including the zone id from the configuration, stays as it is.

Tests should cover these cases. A `globalData` entry keyed by the ad unit id, holding an `InterstitialAd` either directly or nested, is returned before any reflection walk. `resolveAdFromMap` replaces `globalData` and falls back to `loadedAd`. With a renderer present, a null or destroyed renderer leaves the params untouched, and a found `AdData` becomes the ad object. A non-JSON `extraData` gives an empty auction id without throwing. `createAdNetwork` returns what the factory creates. Without the Ad Manager or GAM classes, the respective loaders return null.